Several test classes each build their own intent to start SecondLevelActivity with a screen type and a fragment argument bundle, and the copies already differ. One private helper leaves out the argument bundle altogether. These tests should start screens the same way, matching how SecondLevelActivity.start launches them, so they stay consistent.

In PickLocationFragmentTest, `reopened` builds an Intent by hand. It puts the content under "second_level_type" and the args under "bundle_for_fragment", calls Robolectric.buildActivity(...).setup(), and then runs pause, stop, restart and resume. BookingOverviewFragmentTest and ThankYouAsapFragmentTest contain the same setup code. PaymentOptionsFragmentTest has its own private `host` that sets only the type. If the extra keys change in the activity, every copy has to be updated by hand. I am moving that setup into a single static `host(type, args)` on BookingFlow, which is already the shared test helper class. It returns the ActivityController after setup, so `reopened` can keep chaining its lifecycle calls.

The payment tests pass null for args. That puts a null "bundle_for_fragment" extra on the intent instead of leaving the extra out. I probably need to check that SecondLevelActivity handles a null extra the same way it handles a missing one. Once the duplicates are gone, the unused Intent and Robolectric imports in each test also go. The existing tests already cover this. The useful check is that they all still pass, and that the reopen test still restores the screen after it comes back from the background.